On the password login screen, an email address that contains uppercase letters, such as one typed with a capitalised first letter or pasted in, is rejected as invalid. Addresses should be accepted regardless of letter case, since email addresses are effectively case-insensitive and users are blocked for no good reason.

In PwdLoginFragment the login input is checked with `Pattern.matches` against an email regex, unless `isPhoneNumber()` says it is a phone number. The character classes in that regex only list `a-z`, so any uppercase letter in the local part or the domain makes the match fail and the format error branch runs. Nothing lowercases `email` before the check. I could widen every class to `a-zA-Z`, but that repeats the edit in eight places and is easy to get wrong. Lowercasing the input first is another option, but it could change what gets sent on if `email` is reused later, which I would still have to check. Adding the inline `(?i)` flag at the start of the pattern makes the whole match case-insensitive and leaves the value itself alone.

Phone number input is not affected, because the regex is only tried when `isPhoneNumber()` is false. A test should check that mixed-case and all-uppercase addresses pass, that lowercase addresses still pass, and that malformed input such as a missing `@` or a trailing dot is still rejected.